On the main screen, the banner carousel can show the wrong picture. If the user taps the left or right banner arrow while a banner image is still downloading, the late image replaces whatever banner is current. The picture then does not match the banner's click action. A late image should still be kept for later use, but it must only appear when its banner is the one being shown.

The banner download task in BookVoiceMain decodes the bitmap from the URL's stream. In onPostExecute it calls iBanner.setImageBitmap for any non-null result and then caches the result in bannerImg under bannerIdx. Nothing compares bannerIdx to curBannerIndex, so a slow download for a banner the arrows have already left overwrites the visible one. The fix is to keep caching unconditionally but only set the image when bannerIdx equals curBannerIndex. I could cancel the task when the index moves, but that would throw away a fetched image that the arrows may come back to. Guarding the UI update is simpler and keeps the cache filled. While I'm in that task, I'll also close the InputStream after decoding instead of leaving it open.

The test logs in and builds the activity, then waits until image 0 is cached. It taps right and then left, so the current index is back on 0 while image 1 is still loading. Once bannerImg holds index 1, the ImageView's bitmap must still be the same instance as bannerImg.get(0).